In the Stub's onTransact of ISmsSyncService, two switch cases use bare integer literals (1 and 1598968902). These should use the named transaction codes, so readers can see which call each case handles and the dispatch stays tied to the codes the proxy sends.

Today onTransact in the ISmsSyncService stub dispatches on raw numbers. Case 1 is the one-way call that registers a progress receiver: it enforces the interface token and sends no reply. Case 1598968902 answers IBinder's interface query by writing DESCRIPTOR, and it checks no interface token. A reader has to know these magic numbers by heart. If the transaction constant ever changes, the literal will quietly drift out of sync with the proxy. Using TRANSACTION_regProgressReceiver and INTERFACE_TRANSACTION makes each case say what it is.

I keep the original value as an inline comment on the first case so the numeric mapping stays visible. The other cases in the switch probably carry literals too and deserve the same treatment, but here I limit it to these two. I still need to confirm TRANSACTION_regProgressReceiver is declared in the Stub and equals 1. Both names must be compile-time constants to be legal case labels. Behaviour is unchanged. A test should check that a descriptor query still returns DESCRIPTOR, and that code 1 still reaches the receiver registration without writing a reply.